The scroll listener saves the list position by calling a layout-manager method named `i()`. From that name nobody can tell what position it returns. That makes it hard to check that the browser restores and reports the right scroll position. The calls should use the real RecyclerView API names so their meaning is clear.

In ScrollPositionListener, the code checks the adapter's `isGridMode()`. It then reads a position from either `gridManager` or `linearManager` through `i()`, stores it in `fragment.scrollPosition`, and passes it to `navigator.setCurrentPosition`. The name `i()` is unclear. The code uses it as "the position to come back to", which matches `findFirstVisibleItemPosition()` on GridLayoutManager and LinearLayoutManager. GridLayoutManager extends LinearLayoutManager, so both branches can call the same named method.

The fragment's other short names (`o()`, `c()`, `u`, `a()`) get mapped to `onLowMemory`, `onCreate`, `DefaultItemAnimator` and `clear`. I'm doing the same renaming here instead of adding a wrapper or a comment. The branch structure stays the same, and so does the comment saying `gridManager` must be set before grid mode is used. A null `gridManager` would still fail. `findFirstVisibleItemPosition()` can return `RecyclerView.NO_POSITION` when nothing is visible, and that value is still passed on as before. A test should scroll in both linear and grid mode and check that the navigator gets the first visible index.